The profile screens build their network requests with explicit (Object) casts on nearly every string or id passed to HttpBuilder.addParam. Examples are the user timeline loads, share, follow, post and comment likes, and comment submission. The casts make these chains noisy and hard to read, and they hint at an overload problem that may no longer exist. The same pattern is repeated across related screens and adapters. I want these calls written plainly, without the casts, while every request still sends the same parameter names and values as it does today.

In this activity, each HttpBuilder chain passes its String and id arguments through an explicit (Object) cast. This covers userId and the cursor for community/user/timeline, shareId for community/share, userId for the follow call, likeId for post and comment likes, and discussionId, content and replyCommentId for /community/comments. Numeric arguments such as count, type and likeType are passed without casts. So the casts exist only for the reference-typed values, which suggests they were meant to force a particular addParam overload.

The cost is readability. The same timeline request appears three times: twice for the first page with an empty cursor and a count of 10, and once for later pages with timelineCursor. Each copy carries the casts. Nothing about the request changes when the casts go away, as long as the call still binds to the same addParam overload. That binding is the point I have to verify before touching anything. If HttpBuilder only has an addParam(String, Object) for reference types, then dropping the cast makes no difference at compile time or at runtime. If it also has a String-specific overload, removing the cast could redirect these calls to different handling. I need to read HttpBuilder and confirm this, because one of the related screens carries a comment that explains the casts exactly in terms of choosing the Object overload. That comment also needs revisiting once the casts are gone, so that it does not describe code that no longer exists.

I prefer removing the casts outright over keeping them or wrapping values in a helper. A helper would spread a second way of adding parameters across the codebase. Keeping the casts leaves misleading noise in many files. The cleanup is mechanical, so it should be applied consistently. That includes the other profile activity, the adapter's encouragement and follow calls, the join-code screen's uuid parameter and its CommonImageLoader.display call, and the expense upload in the book-record screen. If only some call sites are converted, readers will wonder why the remaining casts matter.

Nulls are the edge case. replyCommentId can be null for a top-level comment, timelineCursor may be null before any page has loaded, and several expense getters can return null. With a cast, a null goes to the Object overload. Without it, overload resolution may pick something else if a more specific overload exists, and that overload might treat null differently. This is another reason to confirm the overload set first. Where the ids are numeric types rather than Strings, I also need to check that boxing does not route them to a primitive overload that serializes them differently.

A test should capture the exact parameter map each request builds. For the timeline request, that means userId, a cursor of "" on the first page and the saved cursor later, and a count of 10. For comments, it means discussionId, content and a null replyCommentId, to confirm that keys, values and null handling are the same before and after the casts are removed.